Several screen tests spell out the same "load the next page while offline, check the failure toast, then retry online" sequence line for line. The duplication makes the tests harder to read and easy to drift apart. Each test should state that scenario in a single step.

In LibraryTest's aFailedPageComesNextTimeAndAFailedSearchLeavesNoRows, and again in CharityEapTest, the same block repeats. It advances the backend clock by 100 and scrolls the RecyclerView far past its end inside Backend.offline while idling the network. It asserts the "网络连接失败" toast, then scrolls back to position 0, advances by 100 again and scrolls to the end online before idling. Only the expected item count after the sequence differs: 13 in one test, 11 in the other.

I'll move the block into a static helper on ScreenTest. Both test classes probably reach ScreenTest through their base classes, but I still need to check that for UnionScreens and AidTest. The helper keeps the toast assertion inside, because every caller checks that exact text. The count assertion stays at each call site, because it depends on the data behind each screen. The order of steps must stay exactly as it is, including the scroll back to the top before the retry, so both tests still pin down the same behaviour: the failed page loads on the next attempt.